The favorites grid fragment overrides its base fragment's lifecycle hooks and reaches its presenter through short, unclear names (`l0`, `c0`, `B`, `a0`, and a field `h`). The app component type also appears as `ve.a_2`. The shared base fragment and the other list fragments are moving to descriptive names: `initView`, `setupFragmentComponent`, `initData`, `readArguments`, `mPresenter`, and the app component as `AppComponent`. This fragment needs to follow. Otherwise its overrides no longer match and the project does not build. Its behaviour should stay exactly the same: load, refresh, load-more and un-favorite all work as they do today.

Today `CollectListFragment` inflates its layout in `l0` and builds its Dagger component in `c0`, which takes a `ve.a_2`. In `B` it sets up views and the adapter, then asks the presenter to refresh. `a0` is an empty argument hook. Every presenter call (`refresh`, `cancelFavorite`, `loadNextPage`) goes through `h` behind a null check. The sibling fragments (`AbilityHomeListFragment`, `VrbtListFragment`, `TelviFenFragment`) are moving to `initView`, `setupFragmentComponent` with `AppComponent`, `initData`, `readArguments` and `mPresenter` at the same time. This class has to move with them, because its `@Override` methods have to line up with the base class.

The cause is purely naming. The hooks and field carry unclear short names, so nobody reading the fragment can tell which callback runs when, or what `h` is. I keep the change a straight rename, not a rework of the flow. Each method body stays as it is. `mPresenter` replaces `h` wherever it appears, including in `onEventMainThread`, `r0`, `e0`, `loadMoreData` and the cancel-favorite click handler. I also import `AppComponent` so the component setup signature matches the siblings.

One detail needs care. `initData` calls a no-argument `initView()`, and the layout hook is now also named `initView`, with three parameters. The arities differ, so overload resolution still picks the local setup method. Even so, I should confirm the no-argument version isn't meant as an override of anything, and rename it if it reads as too confusing. The refresh-layout callbacks `r0` and `e0`, and the helpers `I0` and `w0`, keep their names, since nothing in this round renames them. I also shorten the fully qualified `com.jess.arms.mvp.c_2` calls to `c_2.d` and `c_2.a`. That only works if `c_2` resolves to that same class in this file's imports. I still need to check this, because the neighbouring files import a different `c_2` from `uf`, and a wrong import would change which helper runs.

Beyond this file, the base fragment has to declare the new hook names and the `mPresenter` field, and every other subclass must be renamed in the same sweep. Any subclass left on the old names fails at its `@Override`, which at least makes misses loud. Anything that reads `h` reflectively or from outside the class would not be caught by the compiler, so it still needs a look.

For tests, the behaviour to pin down is unchanged semantics. `initData` should call `refresh` once when a presenter is injected and do nothing when it is absent. Clicking un-favorite should pass the item's favorite id to `cancelFavorite` and record the position. `loadMoreData` should call `loadNextPage` only while `hasMore` is true. A `RefreshEvent` should trigger `refresh`.